The message-status handler no longer compiles against the reworked request classes. The request API now exposes its error and success listeners and its name as Kotlin properties, and it is generic over its response type. The status-changed handler needs to work with this API again. Behaviour must not change: one message fetch per id, errors only logged, and empty or null responses ignored.

Right now `makeMessagesGetRequest` builds one `MessagesGet` per id in `event.messageIds` and collects them in a `mutableListOf<ApiRequest>()`. It wires up callbacks with `setErrorListener` and `setSuccessListener`, and logs with `getMessages.getName()`. The request base type is now generic and exposes `errorListener`, `successListener` and `name` as properties. Other handlers such as `MessageNewEventHandler` and `LegacySocketManager` are already moving to property assignment. So the raw `ApiRequest` type and the setter and getter calls no longer line up. I change the list to `ApiRequest<*>`, which is the natural element type for a batch of requests that may return different response types. I replace the setters with property assignment and read `name` directly. I use this form rather than keeping Java-style setters because it is the form the sibling call sites use.

The callback bodies stay as they are, except that the error log reads `name`. The success listener keeps taking a nullable `MessagesGetRe?` and returns early when `response?.item` is null. The select list and the single batched call also stay. An empty id list still builds an empty batch. A test should check three things: one request per id reaches the handler, a failing id does not stop the others, and a null item stores nothing.